The emoji load-state code in TaggedHolder builds its fixed "already loaded" state and its load callback from the fonts package, even though they belong with the emoji loader. These classes should live in, and be referenced from, the emoji package, so emoji loading is self-contained and fonts no longer carries emoji-specific types.

Today this method gets the emoji.EmojiLoader instance. If getLoadState() returns 1, it returns a fonts.FixedState(true). Otherwise it creates a MutableState set to FALSE and wraps it in a fonts.LoadCallback. Under the loader's write lock, it either leaves that callback waiting or, when loading has already finished, posts a dispatch.ListenerDispatcher on the main handler with a single-element list of fonts.LoadCallback. The logic is all emoji-specific, yet two of its helper types sit in fonts. That is misleading and couples the fonts package to emoji loading.

I am moving FixedState and LoadCallback into the emoji package and pointing these three references at the new location: the fixed state, the callback instance and the array type. Behaviour, locking and the state checks stay as they are. The class files themselves move, and any other references to fonts.FixedState or fonts.LoadCallback elsewhere probably need the same update, which I still need to look for. A test should confirm the loaded path returns a true fixed state, and that a callback registered after loading finishes is still dispatched on the main handler.